The suggestions screen's view model does not compile against the current data models. It still builds `DailySummary`, `MealLog` and the `Food` copy with field names the models no longer use. It also passes a gram amount to the nutrient calculators that probably does not match the type they expect. On top of that, Hilt cannot supply the view model to the screen. The same kind of drift affects the home, food detail and scanner view models. The screen needs to build and be injectable again, with its daily summary, exclude-from-suggestions action and add-suggestion action behaving as before.

`SuggestionsViewModel` builds its `summary` flow by combining the selected user with today's logs into a `DailySummary`. The argument names it passes are `person` and `mealCount`, but `DailySummary` now names those fields `user` and `entryCount`. The `HomeViewModel` changes use those names alongside `totalCalories` and the other totals. `addSingle` builds a `MealLog` with `person` and `grams`, where the model's fields are `user` and `amountGrams`, as the `FoodDetailViewModel` construction also shows. `excludeFood` copies the food with `excludedFromSuggestions`, where the property is `excludeFromSuggestions`. The class also carries `@Inject` on its constructor but has no `@HiltViewModel`, so Hilt does not treat it as a view model it can provide.

The fix is to align every named argument with the current model fields, keeping the values they receive exactly as they are. In `addSingle`, `grams` is currently `s.grams`, which is probably an integer. It goes to the `calculate*` functions raw and is converted with `toDouble()` only for the log's amount field. I will convert once, when `grams` is read, so the stored `amountGrams` and every nutrient calculation see the same Double. `FoodDetailViewModel` already passes one `grams` value to both, and this keeps the two callers consistent. The KDoc on `summary` mentions `mealCount` and needs to say `entryCount`. I will add `@HiltViewModel` here rather than wiring a custom factory, because the sibling view models (Home, FoodDetail, Scanner) get the same annotation and already rely on constructor injection.

Edge cases: with no logs, every sum is zero and `entryCount` is `logs.size`, so zero; before any collection, `stateIn` falls back to `DailySummary()`. `addSingle` still reads the user from `userPreferences.selectedUser.first()` rather than the `selectedUser` state flow, because that flow may still hold its default while nothing collects it. The snackbar text in `excludeFood` stays as it is.

Tests should pin down that the summary is all zeros with `entryCount` 0 for an empty day. They should check that adding a suggestion stores a log whose `amountGrams` equals the suggestion's grams as a Double, with each nutrient computed from that same value, and with the user from preferences. They should also check that excluding a food calls `updateFood` with a copy whose `excludeFromSuggestions` is true. Other callers that touch these models probably still need a look for the old names.